RegistrationViewModel and several sibling view models are built on opaque base types and holders: it extends `H`, keeps its observable state in `z<...>` fields, and tracks subscriptions with `ZBa`. Nobody reading or maintaining the code can tell what these are. The view models should be written against the standard Android lifecycle ViewModel, LiveData, and RxJava disposable types, so the code reads plainly and follows the platform's usual conventions.

Right now RegistrationViewModel extends `H()`. It declares errorMessage, successMessage, codeSent, registered, statusText, loading, completed, toastMessage, passwordChanged and emailLoading as `z<...>`, and it holds its subscriptions in a `ZBa`. From how they are used, these look like a ViewModel base class, a mutable LiveData, and a CompositeDisposable. The names say nothing, though, so I will swap in `androidx.lifecycle.ViewModel`, `MutableLiveData` and `io.reactivex.disposables.CompositeDisposable`. I will do the same across the related view models: StreamStateViewModel, SecretViewModel, ShareViewModel, AuthViewModel with its `LiveValue` fields, and PlayerViewModel with its `MutableLiveValue` fields. That keeps them all on one vocabulary.

I could add readable typealiases over the odd types instead. That would leave the indirection in place, and the real types are already in the imports elsewhere, so direct substitution is cleaner. The field names and generic parameters stay exactly as they are. Only the types change, so observers in fragments should keep compiling, as long as they rely only on standard LiveData methods. The body of the file still needs a look for any calls on `z` or `ZBa` that might not exist on the standard types, such as a custom setter or a clear method with another name. I also need to confirm that onCleared still clears `disposables`.

A test should check that requestVerificationCode and the other flows still post to the same LiveData fields, and that clearing the view model disposes its subscriptions.